The byte-size formatter wraps each gigabyte, megabyte and kilobyte value in an explicit cast before building the rounded decimal. The cast adds noise and probably draws redundant-cast warnings. It should go, and the formatted output must stay exactly the same.

When at least one gigabyte, megabyte or kilobyte is reached, the formatter builds a BigDecimal from the converted value, rounds it to one decimal with ROUND_HALF_DOWN, and appends "G", "M" or "K". Otherwise it returns the raw bytes with "B". Each value is cast with (double) first. The comment says the value keeps its fraction, with 1536 bytes giving "1.5K". That suggests gigabytes, megabytes and kilobytes are already doubles, which would make the casts redundant. I still need to confirm how they are declared. If they were longs, the cast would not recover the fraction anyway, and the real problem would be the division, which is a separate fix.

If they are doubles, dropping the casts calls the same BigDecimal(double) constructor, so behaviour does not change. I'm not moving to BigDecimal.valueOf or touching the rounding mode here, because either one could change the output. A test should pin down "1.5K" for 1536 bytes and "1023B" for 1023 bytes, plus a whole-unit value for each of the "G", "M" and "K" branches.